In the résumé-editing view holders, the network callbacks name their Response<String> parameter "string", and the info holder keeps the résumé id in a field named mAreaId. These names mislead anyone reading or changing the update-resume code. Rename them to say what they hold, with no change in behaviour.

In the MeIntroduce view holder, the update-resume callback's mySucess and myError both take a Response<String> named string. mySucess then checks string for null and calls string.body() to get the JSON body. Reading string.body() suggests a plain String, which is wrong. The same pattern sits in the MeInfo holder. There, the résumé id from getResume().getId() is also stored in mAreaId, which suggests an area id and clashes with the comment that marks it as the résumé id.

I rename the callback parameter to response in both methods of both holders, and mAreaId to mResumeId. I keep these as local renames rather than touching the OnMyCallBack interface signatures, because Java parameter names don't bind implementations. Nothing else changes: the null check, the body parsing, the "id" parameter and the error toast stay as they are. mAreaId probably needs a search for other uses before I rename it. No new test is needed, but the existing update-resume flows should still compile and send the same id.